The leave-request response model for creating and changing a leave has an empty data section, so callers of Api.createLeave and Api.changeLeave cannot read the returned leave record. It should expose those fields read-only, and it should be documented as the response of those calls.

Right now CreateLeaveBean has status, msg and data with getters and setters, but its nested DataBean is empty. Whatever the server returns inside data for Api.createLeave or Api.changeLeave has no fields to land in, so the parsed object carries nothing useful. I am filling DataBean with the leave record's fields: logid, bookId, createTime, from, to, reasonType, reason and status. I am matching the JSON key names directly rather than renaming them, because these beans are probably populated by reflection on field names.

These objects are only read after parsing, so I am dropping the setters on the outer class and giving the nested fields getters only. The same treatment is going into the sibling response beans, each with a one-line doc naming its Api call. Because setters are going away, I still need to check that no caller invokes setStatus, setMsg or setData on this class. The types also need care: bookId and status are int, and the rest are String. A test should parse a sample response and check that each getter returns the expected value.